The per-tick player procedure wraps every read of the player variables capability in an explicit cast to GalraRixModVariables.PlayerVariables. This makes already long lines (the respawn timer checks, the respawn-key check, and especially the teleport command string) hard to read and review. I'd like these reads simplified so the procedure is easier to follow and maintain, with no change in behaviour: the tick counter, the ☠ action-bar messages, the particles and the teleport back to the last death point should all work exactly as they do today.

Right now the procedure reads the player variables capability many times per tick. Each read is entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit cast to GalraRixModVariables.PlayerVariables and an extra pair of parentheses. That happens in the check that respawn_timer is below 61.0D, in computing newRespawnTimer, in the three equality checks against 20.0D, 40.0D and 60.0D that pick which ☠ message to show on the action bar, in the respawn_key_pressed check, and four times inside the "execute in … run tp …" command string built from LastDeathDimension, LastDeathX, LastDeathY and LastDeathZ.

The casts add nothing. getCapability returns a LazyOptional typed by the Capability's parameter, so if PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables, orElse already returns PlayerVariables and the field access compiles without the cast. I still need to look at how the capability field is declared in GalraRixModVariables. If it turns out to be a raw or differently parameterized Capability, removing the casts would break compilation, and the fix would belong in the declaration, not here. Assuming it is typed properly, which is probably the case given that the ifPresent lambda already assigns capability.respawn_timer with no cast, dropping the casts is purely cosmetic.

The code also suggests a bigger cleanup: fetch the capability once into a local and read fields from that. I'm deliberately not doing that here. The timer is written through ifPresent between reads, and the branch that follows compares the freshly updated value. Keeping the re-reads exactly where they are means the evaluation order and the point at which each value is observed stay identical, and the edit stays mechanical and easy to verify. Hoisting into a local can come later as its own step, once someone has confirmed that it behaves the same in the absent-capability case, where orElse hands back a new default object on every call.

On edge cases, the main risk in a change like this is operator precedence in the command string. Member access binds tighter than string concatenation, so "execute in " + entity.getCapability(...).orElse(...).LastDeathDimension still appends the field value and not some other expression. The numeric comparisons keep the same literals and operators: < 61.0D for the counter bound, and == against 20.0D, 40.0D and 60.0D for the messages. When the capability is absent, the fallback is still a fresh PlayerVariables from orElse, and ifPresent still does nothing, so that path is unchanged too.

Nothing else in the file needs to change. The particle spawning, the command source construction and the player message calls stay as they are. I'll limit the edit to the capability reads in this procedure and won't touch other procedures that might use the same pattern, so the change stays small.

For verification, the first thing is that the project still compiles, since that confirms the capability's generic type. Beyond that, a test should show that respawn_timer climbs by one per tick until it reaches 61, that the action bar shows "☠1", "§e☠2" and "§c☠3" exactly when the timer equals 20, 40 and 60, and that with respawn_key_pressed set, the dispatched command text is exactly "execute in <dimension> run tp <uuid> <x> <y> <z>", built from the stored last-death values, the same string as before.